The analytics opt-out preference is read in many fragments, and each one redeclares the prefs file name and the "switch_status" key as local string literals. Some pass a bare 0 for the mode and others pass MODE_PRIVATE. One typo in any copy would quietly turn tracking back on for that screen. Every screen should read the same shared definition.

Right now RecipeDetailSteplistFragment.populateLayout declares a local SHARED_PREFS_TRACING_ANALYTICS string. It opens the prefs with mode 0 and reads "switch_status" with a default of true. If the flag is set, it hands the activity to EasyTracker. The same pattern appears in RecipeDetailMainFragment, RecipeDetailIngredientsFragment, MenuFragment, LandingFragment, AdvancedSearchFragment and RecipeDetailContainerFragment. Because getBoolean defaults to true, a misspelled file name or key gives no error. That screen would simply track a user who opted out. I'm pointing all of them at Codes.SHARED_PREFS_ANALYTICS and Codes.SWITCH_STATUS. Codes is already the project's place for shared identifiers, so I won't create a separate per-package constant.

Codes has to define both constants with exactly the old values, "SHARED_PREFS_TRACING_ANALYTICS" and "switch_status". Otherwise saved opt-outs would be lost on upgrade. The default value of true and the placement of the read in populateLayout stay the same. Here, as in the other files that passed 0, mode 0 becomes Context.MODE_PRIVATE, which is the same value, and that needs the Context import. The writer side that saves the switch probably needs the same constants, and I still need to check it. A test should confirm that a stored false for the old key and file still disables tracking.